The instrument info screen test drives the UI by calling performClick on the buy button and on an order row's edit icon, and by setting the view pager's current item directly. These shortcuts bypass real touch handling, so the test can pass even when a view is covered by something else or its tab does not respond to a tap. The test should act the way a user's finger does and confirm the tab actually switches.

Right now the test calls performClick on binding.buyButton and on the second clickable ImageView in the order row. To reach the orders tab it calls binding.viewPager.setCurrentItem(2, false). performClick runs the listener no matter what is drawn on top of the view. setCurrentItem skips the tab layout entirely. So a regression where a tab is unreachable, or where an overlay covers the edit icon, would go unnoticed. The harness already offers auth.run.press, which I take to deliver a touch at the view's position so that whatever lies on top receives it. I'll use that for all three interactions and leave a comment saying so for the tab and the edit icon.

For the tab I press the tab's own view, binding.tabLayout.getTabAt(2)!!.view, instead of the pager. A real press is probably handled asynchronously, so I then wait with auth.run.waitFor until binding.viewPager.currentItem == 2 before checking the texts. That pins down that tapping the third tab actually selects the orders page. The later assertions stay as they are: the BuySellFragment appears and the symbol is EURUSD, and the order sheet header and the Expiration orderId are correct. It still needs a look whether press waits for layout or needs the view to be shown, though the earlier waits already require isShown for the icons and the pager.